Fetching a download URL can fail quietly. If the server answers with something other than a 200 carrying a JSON body, or the JSON request fails outright, the music stays registered as an active download and no listener hears about it. The item looks stuck, and the user cannot retry it or get any feedback. Every such failure should show the "could not get download URL" tip, clear the item from the active set and tell listeners the download failed. Separately, importing a folder fills the completed list from a background thread, and that work should reach the list on the main thread.

In the URL-lookup response handler, onSuccess only parses when statusCode equals 200 and response is non-null. Any other status that still arrives in onSuccess falls through. The music stays in activeDownloads and no DownloadListener is called. The comment above that check says this outright. The handler also has no override for onFailure with a JSONObject errorResponse, so a JSON-typed failure probably goes only to the base class, and our bookkeeping never runs. A download left in activeDownloads likely blocks a retry and leaves any progress UI hanging.

I'll add an else branch after the status check, and a JSONObject onFailure override that first calls super. Both will follow what the existing failure path just above already does: loop over listeners and call downloadFailed with a decodeLookupString code. They will also show the sony_tip_get_download_url_failed toast and remove music from activeDownloads. Each path gets its own lookup code (2164 and 2657) so the reason it failed can still be told apart. I'll reword the comment so it no longer says those statuses are ignored. One point needs checking: the base handler may route a JSON failure to more than one onFailure overload. If it does, listeners could be told twice. I still need to look at that.

In the folder import, a raw Thread walks MediaFileUtils.getListFiles(parent) and calls completedList.add for each file, straight from the background. If an adapter or the UI reads completedList, this is a cross-thread change. I'll gather the new Music entries in a local list and post a single addAll through a Handler on context.getMainLooper(). The snapshot caveat in the comment still holds.

Tests should cover three cases. A non-200 status in onSuccess and an onFailure call should each remove the music from activeDownloads and call downloadFailed exactly once with the right code. A folder import should fill completedList only after the main looper runs.